In the house list rows, a listing that has a VR tour changes the VR/video badge's layout: its width and margins. When a row is reused for a listing that only has a video, the badge keeps that VR sizing, so the video icon shows up with the wrong size and position depending on scroll history. Video-only rows should always show the badge as the row layout defines it, in this adapter and in its sibling adapters that share the same row layout.

In onBindViewHolder the badge view iv_list_with_video is shared by two cases. The VR branch probably rewrites its RelativeLayout.LayoutParams, as the sibling TorSecondHouseListAdapter does by setting width to WRAP_CONTENT and margins to 0,0,0,10 pixels. The havevideo "1" branch only swaps the image resource and makes the view visible. It never touches the params. Because holders are recycled, a row first bound to a VR listing and later to a video-only listing keeps the VR width and margins. That is the bug.

I want the video branch to put back exactly what item_recommend_house_list gives at inflation. I could hard-code those values in Java, but they would then drift from the XML. So in onCreateViewHolder I copy the freshly inflated params into a MarginLayoutParams field. It has to be a copy, not a reference, because the VR branch later mutates the holder's own params object in place. Every list holder comes from the same layout, so overwriting the single adapter-level field on each creation is harmless. In the video branch I restore the width and the four margins from that snapshot and call setLayoutParams. The same change is needed in MyListingsAdapter, ExcluHouseListAdapter, RecommendHouseListAdapter and TorSecondHouseListAdapter. In the last one, the comment that says the video branch keeps earlier params also needs correcting.

A test should bind a VR listing, then a video-only listing, to the same holder. It should then assert that the badge width and margins equal the freshly inflated values.